A whiteboard screen test still carries a leftover debug wrapper around its wait for the active page switch. The wrapper prints a "DBG" line on every run, pass or fail. I want the test back to a plain wait so its output stays clean and the intent reads clearly.

In WhiteboardScreenTest, after sending an ACTIVE_PAGE command for page 3 and a stroke, the test waits with until() for three things: the current page to be 3, loading to finish, and exactly one element on the page. That call is wrapped in a try/finally. The finally block prints getCurWBPage, isLoading, the element count and a `told` value to standard out. It is debug scaffolding around the wait, and it now prints noise on every run. Whatever until() throws on timeout already fails the test, so the print adds nothing a failure wouldn't show.

I'll go back to a bare until() with the same condition. The later assertions stay unchanged: total pages of 4, and the clear-page step emptying the elements. I need to check whether `told` is still read anywhere once the print is gone. If it isn't, it probably becomes dead and should be removed too. The test should keep checking the same page-switch condition as before.